The login screen's web page posts messages through the bridge, but some of them have no effect. Logging in with Kakao or Naver, unlinking, biometric login and the cart toast don't work, and neither does saving the login session or the cart count. These messages should be handled so that page-driven login works end to end.

Right now BrazeWebBridge's postMessage only deals with Braze payloads. It handles sign_up_date specially and sends the rest to BrazeTracker.updateBrazeUser. The app's own messages arrive through the same bridge on the login activity and are silently dropped. These are the session object carrying CM_LOGIN_ID, the cart object carrying CART_CNT and IS_LOGIN, and requests shaped like {"loginAction": n}. The page therefore can never start Kakao or Naver login.

I'll dispatch on the payload's content after the Braze handling, posting to the UI thread because the bridge callback runs off it. A CM_LOGIN_ID payload goes to LoginRunnable2 with the activity first. Otherwise a CART_CNT payload goes to LoginRunnable2 with the data first, and which constructor does what probably needs a check. A loginAction payload is parsed with JSONObject and its integer is passed to LoginRunnable. A test should post {"loginAction":9} and expect the goAppSNSLogin kakao script with the user's fields. It should also check that a Naver profile with no email shows the toast and loads no script.